The item card binder on the public profile preview is hard to work with. It implements a binder interface whose methods are just `a` and `b`, and it feeds a nested list adapter whose update call is just `q`. Its generic arguments also come in the opposite order from the home-screen binders that implement the same interface. Readers cannot tell which method creates a view and which binds data. The binder should read like the others: clearly named create and bind steps, a clearly named list-update call, and the same generic argument order across all card binders.

Right now ItemCardBinder implements pe4 with ItemCardAdapterData2 first and wc3 second. Its override `a` inflates a wc3 from the parent RecyclerView. Its override `b` fills the title from `rootItem.b` and builds the inner list. On the first bind it installs a fresh zk3 with the list, a we4 click helper and a lambda. On later binds it casts the existing adapter to zk3 and calls `q(list)`. The home ItemCardBinder and the category binder declare pe4 with wc3 first. CollectionCardBinder in this package declares it with the view type second, as this file does. So one of these orderings probably does not match the interface's declared parameters, and the opaque names make that hard to spot.

I'd rather rename the shared pieces than add comments or local aliases in each binder. The interface becomes BinderHost<wc3, Item>, with the binding type first to match the home binders. Its methods become createViewHolder and bindViewHolder, and the adapter becomes ItemListAdapter with submitList. Aliases would leave the interface confusing for every other implementer and would not fix the argument order.

The work has to happen across files together. I need the interface and adapter declarations, every binder that implements pe4 (home item, category, creator and collection binders), and whatever host adapter calls `a` and `b` on these binders. It still needs checking whether anything else calls zk3's `q`. The behaviour here must not change. The title is set the same way, the we4 helper still gets index 1, and the rebind path still reuses the existing adapter. The cast on rebind stays unchecked and still assumes the adapter was set on an earlier bind, so a null or foreign adapter would still throw. That is a rename, not something I'm changing now.

A test should pin down three things. First, createViewHolder returns a wc3 attached to the given parent. Second, the first bind with a non-empty list installs an ItemListAdapter holding that list. Third, a second bind on the same binding hands the new list to that same adapter instance through submitList rather than replacing it.